Tapping a history row while it is being removed or rebound can hand the item-click listener a position of -1. Code that indexes the history list with that value can go out of range and crash. Taps that arrive while a row has no valid position should be ignored.

In HistoryAdapter's ViewHolder, the click listener set in init passes adapterPosition straight to onItemClickListener. The existing comment already says adapterPosition can be RecyclerView.NO_POSITION while a row is being removed, and that the listener gets it unchecked. Any listener that indexes the history list is then exposed to -1. Rather than make every listener defend itself, I want the adapter to guard at the source. If the position is NO_POSITION the click is dropped. Otherwise the listener gets the same view and position it gets today, and the null-safe call on onItemClickListener stays.

The same pattern is in UserAdapter and PaymentAdapter, so I am applying the same check there to keep behaviour consistent. I am also rewording the comments, which should now say that such clicks are dropped. A test should check two things: a click on a holder whose adapterPosition is NO_POSITION never invokes the listener, and a click on a bound row still delivers its correct position.